The DLNA cast test's name says the renderer "gets its range", which misdescribes what it checks: a local video is cast and served with range support. It also separately asserts the renderer's recorded current URI, duplicating the URL check in the SetAVTransportURI request.

The test starts the UPnP renderer stub, opens the player for Big_Bunny.mp4, waits for one device and a "cast success" toast. It then asserts that UpnpRenderer.currentUri equals the local URL on port 58080. After that it compares the recorded SOAP actions, whose SetAVTransportURI body already carries that same URL inside CurrentURI. The separate currentUri check therefore adds nothing. It also ties the test to a static field on the stub that the SOAP log makes redundant, and that field probably has no other reason to exist once nothing reads it.

I drop that assertion and keep the URL in the local `url` variable, because the SOAP body comparison still uses it. I rename the method to dlnaCastsLocalVideoServedWithRanges, so the name describes the local file being served with range support rather than something the renderer does. The rest of the test, including whatever checks the range behaviour, stays as it is. What the test should pin down is the exact SOAP exchange, with the right URI in SetAVTransportURI and empty metadata. Whether UpnpRenderer still needs to record currentUri is something I still need to check.